In BooksActivity, the two arrays holding the selected and unselected tab icons are called `On` and `Off`. Capitalized names like these read like types or constants, not instance fields, and they go against the lowerCamelCase convention used elsewhere. The same kind of naming cleanup is happening in other activities. The fields should get clear, conventional names. The icon-switching behaviour on tap must stay exactly as it is.

BooksActivity keeps two private int arrays, `On` and `Off`. Each holds six drawable ids in matching order: xuexibao, daoxue, jiangyi, zhenti, xiti, jingcui. In the item click handler, the code loops over the parent's children and finds each child's `imageView1`. It sets the icon from `On[i]` when `position == i` and from `Off[i]` otherwise, then records `pt = position`. The logic is fine. The problem is only that the uppercase field names look like class names or constants. "On"/"Off" also doesn't say that these arrays hold icon resources.

I'll rename them to `onIcons` and `offIcons`. That follows lowerCamelCase and describes what they contain, and it matches the other renames going on, such as `Url` to `url` and `Datika` to `datika`. Both arrays are private, so every use should be inside this class. The indexing in the click handler is the use I know of, but I'll check the rest of the file for any other reference before compiling. Contents, order and indexing stay identical, so behaviour doesn't change. The compiler will catch any reference I miss. A manual check that tapping a tab still highlights only that tab and dims the others is enough to pin it down.